In the screen that lists all work apps, the tab-sync code uses the name `position1` for two unrelated things. One is the click-lambda parameter and the other is a local inside the scroll listener. The scroll listener also has a field named `position`. This makes the logic hard to follow. Rename these so each name says what it holds, without changing behaviour.

Two things use `position1`. The click listener on `mWorkTabAdapter` receives a tapped index called `position1` and scrolls `mContentScrollView` to that container's top plus 3. Inside the anonymous `OnScrollListener`, `onScroll` computes a local `position1`, which is the first section whose bottom is at or past `y`. It compares that against the listener's `position` field, and when they differ it updates the tab, scrolls `mTabRecyclerView` and stores the new value. The trailing "1" looks like an automatic rename to avoid shadowing. It tells the reader nothing and makes it easy to mix up the field and the local.

The lambda parameter does not clash with the listener's field, because that field lives in a separate anonymous class. So I can simply call it `position`. The local in `onScroll` does need a different name from the field, and `currentPosition` is clear beside the stored `position`. The `>=` comparison, the `+ 3` offset, the `break`, and the default of 0 all stay exactly as they are. No other code refers to these names. No test change is needed beyond confirming that tapping a tab and scrolling still highlight the same sections.